On the order carry-cash screen, applying a truck filter (or any reload of page one) leaves the previous selection counted. The total still shows the amount of orders that are no longer listed, and the next button stays usable. After a reload, the selection, total and button should start from nothing.

When page one loads, the code only clears `items` before the request goes out. It does not touch `totalAmount`, `selectedCount`, the select-all `checkbox` or `mTotalMoney`. A checked order that the filter drops therefore keeps its amount in the total, and `updateNextButton` still sees a selection. A reply from an earlier request that is still in flight could also land on the fresh list, so I dispose `loadDisposable` before starting the new request. Then I clear the list, notify the adapter, uncheck select-all, zero the total and count, refresh the button and show "0.00".

The uncheck path for a single row subtracts that entity's amount from a running total. That goes wrong as soon as the running total has drifted. I rebuild the total instead by summing the checked items. A test should check one order (total "800.00"), filter down to one row, then expect "0.00" and a next button that is not clickable.